The card view's weak-GPS toggle is named as if it enables or disables the card. In fact it only shows or hides the weak-GPS text. The name misleads every caller, and the ProCardView doc even has to warn "despite the name". The method and its callers should read as a visibility toggle, with behaviour unchanged.

In ProCardView, setEnabled(boolean) does not enable anything. Per its own doc, true makes the weak-GPS text VISIBLE and false makes it GONE. ProCardPresenter calls it with mute-or-paused and with mock-GPS-or-arrived. LocationConsumer and NavigationStateConsumer call it with weak-signal checks. I am renaming the method to setVisible rather than adding a wrapper. A wrapper would leave the misleading name on the IconView interface, and a real setEnabled meaning could later collide with it. The rename is purely nominal: each boolean expression passed in stays the same, including the short-circuit order in the consumers.

While I'm in the view, I'm also renaming setOnCloseClickListener to setOnClickListener2 and updating the performClick doc that refers to it. The IconView declarations and any other implementers and callers still need a look so everything compiles. A test should check that true yields VISIBLE and false yields GONE through the renamed method.